If an error is flagged on the code-entry field before it has drawn for the first time, the error state never clears on its own. Also, after the field's callbacks are torn down, a stale error flag can remain and blinking does not cleanly restart. The error should always reset after its interval.

Right now `setErrorPending` sets `errorPending` and posts `errorResetRunnable` only when `handler` is non-null. `handler` is only created in `onDraw` via `startBlink` on the first draw. So a call made before that schedules nothing, and the error stays stuck. The comment in `onDraw` even says so. I could create the handler eagerly, but then blinking would start before the view draws. Instead, when `handler` is null, I fall back to the view's own `postDelayed`, which queues the runnable until the view can run it. I update the `onDraw` comment to match.

The cleanup method that calls `removeCallbacksAndMessages(null)`, probably run on detach, leaves `handler` set and `errorPending` as it was. Once the reset runnable is cancelled, nothing clears the flag. I null `handler` so the next draw goes through `startBlink` again, and I reset `errorPending` to false. Tests should cover two cases. An error flagged before the first draw should clear after the interval. After teardown and a redraw, there should be no leftover error and blinking should resume.